After a successful login the login screen does not close. The next screen opens (for example the main screen when login was started with the "main" extra), but the login activity stays on the back stack, so pressing back returns to the login form. After a successful login the login screen should finish in every branch that opens the next screen.

In the success handling of LoginActivity, each branch builds an Intent and calls startActivity, then calls finish(). The branches cover registration, "main", "shop", "submit" and "right". startActivity clearly works, but the screen is never closed. This code sits inside a callback, not directly in the activity. So the bare finish() probably resolves to a method of that enclosing callback or its base type and not to Activity.finish(). I still need to check which type declares it, but that would explain why the calls run and nothing closes.

The narrowest fix is to qualify every call as LoginActivity.this.finish(). That keeps each branch's flow as it is and only makes the target explicit. Renaming or removing the callback's own method would affect other users of that type. I apply the same qualification to all five branches, including the registration one, so none of them is missed. A test should log in with the "main" extra and check two things: the next screen receives type "12", and the login activity reports isFinishing().